On the TV item details screen, a description view that is reused can lose its text. If a holder is first bound to an item with no description and no metadata, and then to an item that has both, the body and subtitle stay hidden. Reused views should show whatever content the new item has.

In ItemDetailsDescriptionPresenter, the bind path sets body to View.GONE when descriptionPlainText is blank. Otherwise it only sets the text. Metadata works the same way: the subtitle is set to GONE when metadataString is blank, and otherwise only gets its text. The spannable subtitle branch sets alpha and text but never visibility. Leanback recycles view holders, so once a view is hidden for an item with nothing to show, it stays hidden for every later item. The fix is to set View.VISIBLE explicitly in each non-empty branch: the body branch, the plain metadata subtitle, and the spannable subtitle.

Another option is to reset every view to visible at the start of binding. Setting visibility inside each branch keeps each pair of show and hide decisions together and symmetric. Other views in this presenter may need the same check. A test should create one holder, bind it to an empty Video, then rebind it to a populated item, and assert that both body and subtitle are VISIBLE.